The AR base screen no longer fits the rest of the app. It still talks to the old location tracker and help dialog classes, and it overrides sensor and heading callbacks under names the base AR activity no longer uses. Because of this, the new events camera view cannot build on it. I want the AR base to work with the app's current location library, help and calibration dialogs, and orientation callbacks. Its behaviour should stay as it is: GPS-first accuracy, the same interval and distance, contextual help, the calibration prompt and help-event tracking. Then the events camera screen can reuse it as-is.

Right now `AppBaseARViewActivity` does several things. It normalizes the heading in `onHeadingChanged`, shows contextual help when `getStatusOrTiltZero()` returns 0, and toggles the tilted state in `onTiltChanged` once pitch passes 30 degrees. It also shows or dismisses the calibration dialog from `onAccuracyChanged`. For location, it drives updates through `LocationTracker`, `LocationPriority` and `LocationRequestConfig`. It listens through `LocationUpdateListener` and stores each fix with `LastLocation.save`. The help dialog is a `HelpARDialogFragment`, and the activity reports its events through `logHelpEvent`.

The problem is that these names no longer match their counterparts. The events AR screen that subclasses this base reads `LastLocation.getLocation()`, so the store side probably needs to be `LastLocation.setLocation`. The orientation hooks in `BaseARViewActivity` probably now go by `onBearingChanged`, `onPitchChanged` and `onSensorAccuracyChanged`, with `countVisibleBillboards()` as the visible-count query. That still needs a check against the base class. If the old overrides stay, they would either fail to compile under `@Override` or quietly stop being called. Renaming `onAccuracyChanged` probably also avoids confusion with the sensor listener method of the same signature. The help and calibration dialogs are `HelpArDialogFragment` and `SensorCalibrationDialog`. The help dialog's listener interface is `OnHelpDialogStopListener`, with `onHelpDialogStop(String)`.

For location, I could put a thin adapter behind the old `LocationTracker` names so this file stays untouched. That would keep a layer whose only job is renaming. Instead I'll call SmartLocation directly, since its API has the same shape. The chain `with(context).location().state()` stays the same. `locationServicesEnabled()` replaces `isLocationAvailable()`, and `isGpsAvailable()` keeps its name. `LocationAccuracy.HIGH` and `MEDIUM` map onto the old priorities. `LocationParams.Builder` takes the same accuracy, distance and interval setters, and `start(this)` and `stop()` stay put. The activity implements `OnLocationUpdatedListener`, so the callback becomes `onLocationUpdated`.

Some behaviour must stay the same, and I want to keep it. When location services are off, nothing starts, but `onPause` still calls stop, and SmartLocation's stop should tolerate that. That still needs a look. A null location is still not stored, yet the rest of the update handling still runs. The first update keeps the current places offset, and later ones reset it to 0. The heading math is untouched: adding 360 and taking a float remainder, so -90 gives 270. The calibration thresholds are untouched too: show at LOW or worse, dismiss only above MEDIUM. The debug log text in the accuracy handler still reads "onAccuracyChanged". That only affects the message, so I'll leave it. `showHelpDialog` still guards a second show with `isAdded()`, and `newInstance(false)` carries over unchanged.

Anything else that referenced the old classes has to move at the same time. That includes other activities implementing `HelpEventListener` or calling `LastLocation.save`, plus layouts and fragments under the help package. I'll search the project for `LocationTracker`, `HelpARDialogFragment` and `SensorCalibrationDialogFragment` so none of them are left behind.

A test should pin down several things. The heading passed to the radar and AR views should be normalized into [0, 360). High accuracy should be requested when GPS is available and medium otherwise, with the 15 s interval and the configured distance. Nothing should start when location services are disabled. A non-null update should reach `LastLocation.getLocation()`. Contextual help should appear exactly when `countVisibleBillboards()` is 0. Finally, `onHelpDialogStop` should track "AR Help" / "Events AR" with the given label. That last check does not prove the dialog actually reaches the renamed listener.